Scrolling to the end of the post list can fire load-more while the previous page request is still in flight, so the same page gets requested again and may show up twice. Load-more should skip issuing a new request whenever one from loadData is still pending, and resume normally once that response (success or failure) has come back.

Right now the LoadMoreListener posts a delayed callback on swipeRefreshLayout that calls loadData unconditionally, and loadData itself posts another delay of roughly 500 ms before subscribing to getCommunityList with the current page. Nothing records that a request is outstanding, so if the end of the list is reached again before the response lands (and the page counter probably only advances in onSuccess), a second call goes out for the same page. I want a simple boolean field in the fragment: loadData sets it to true before posting its delayed work, and the Rx chain clears it in doFinally, so it resets on success, error or disposal alike.

The guard sits only in the load-more callback, not inside loadData, so pull-to-refresh and initial loads still go through unchanged. I keep recyclerView.loadMoreFinish(false, true) outside the check so the footer's loading state is always released even when the call is skipped. One edge case: if loadData returns early because swipeRefreshLayout is null, the flag is never set, which is fine. A test should confirm that triggering load-more twice before a response arrives produces a single request, and that after an error a later load-more works again.